Tapping a card on the trends page does nothing today. A series card should open that series on the series page, just as picking it from the catalogue does. A movie card should be handed to the catalogue model's channel handling. Without an account or a profile, a tap should still do nothing. Today the trends page looks interactive but is a dead end, so users cannot get from a trending title to its page.

In BrowseContent, the TRENDS branch builds a composable. It remembers the sources action from ScreenNavigationAction with index 1, and then calls TrendsPage with a no-op lambda for the card tap. The comment gives the reason: ItemSelectionHandler could not be wired because it calls CatalogViewModel.onHandleChannel, which did not exist. CatalogViewModel now has onHandleChannel, so the handler can be connected. Its body only throws UnsupportedOperationException, though. A movie tap will reach that throw, and the movie path still needs a real body before anyone can rely on it. I will say so plainly in the comment rather than hide it.

ItemSelectionHandler takes a State for the trends data, not a snapshot. So inside the trends composable I collect catalogViewModel.state with collectAsState and pass that, together with homeState, catalogViewModel, browseState and seriesViewModel. The account comes from pendingRequest. Both the account and the profile can be null, and I do not want to push nulls into the handler. When either is missing I fall back to the same no-op lambda as before, which keeps today's behaviour for signed-out or profile-less sessions. I wrap the whole choice in remember, keyed on every input, so the handler is rebuilt when the account or profile changes and not on every recomposition. TrendsPage takes the tap as an untyped Function1, so I declare onOpen as Function1<*, *>. I also need the collectAsState import.

A test should check three things. Tapping a series card with an account and profile set calls the series model's selectFromCatalog and lands on the series page. With no pendingRequest or no profile, a tap changes nothing. Changing the profile swaps the remembered handler. A movie tap currently throws, and it should be covered once onHandleChannel gets its real body.